In VFramexecutor, the local variable that holds the CSI recorder base port is misspelled as "recoder". This makes the port-mapping loop harder to read and search. It should be spelled "recorder" consistently with getCSI_RECORDER_PORT, and behavior must not change.

The method reads the CSI simulator name, base port and recorder base port from vFrameProperties. For each index below max_SIM_COUNT, it puts an entry into sim_name_port_recorder_port. The key is the sim name with the index appended, and the value is the sim port plus i+1, an underscore, then the recorder port plus i+1. The recorder base port sits in a local called csi_sim_recoder_port, which is a typo. It doesn't match the getter getCSI_RECORDER_PORT or the map's own name. A search for "recorder" misses it.

The fix is only a rename of the local to csi_sim_recorder_port, at its declaration and at its single use inside the loop. It is method-local, so nothing outside this method should reference it. The computed values, the map contents and the later call to UpdateSIMCountTask.setCSISIMNamePorts stay identical. No test needs to change. An existing test of the name-to-ports mapping, if there is one, should still pass unchanged.